The share-image dialog's sizing and animation code uses misleading local names, which makes it hard to check the maths. In the animation routine, a variable named for width holds the content area height. Another, named for the content area height, actually holds the height left after the bottom bar. The maximum-size values also use capitalised names, unlike normal Java locals. I want names that say what each value is, so the shrink and offset calculations read correctly. The dialog must look and behave exactly as it does now. This is a readability clean-up only.

In startAnimation, the value returned by DipUtil.getContentAreaHeight goes into a float called contentAreaWidth. A second float, contentAreaHeight, is that value minus ll_bottomContent.getHeight(). That second value is really the height available for the image, and it is what every later calculation uses. It feeds the shrink check (height >= it minus 30), the proportional scaling of width and height, the translationY field, and the translationY target passed to the ObjectAnimator. Reading "contentAreaHeight - height" as the whole content area would be wrong, and the width-named variable invites exactly that confusion. In setImageWidthAndHeight, MaxWidth and MaxHeight are plain locals with capitalised names, which looks like constants or types.

I'll call the raw value contentAreaHeight and the value after subtracting the bottom bar availableHeight. I'll use availableHeight in all five places that currently use the old contentAreaHeight. Swapping a name onto a different value is the risky part. If I rename only the first variable and leave the second as it is, the code won't compile because two locals would share a name. So I have to do both at once and check each use. Renaming in place beats adding new variables or a helper, because nothing about the arithmetic needs to change. MaxWidth and MaxHeight simply become maxWidth and maxHeight.

Behaviour must be identical. The threshold stays at availableHeight minus 30 with a >= comparison, so a height exactly 30 below the limit still shrinks. The existing comment example should still hold: with 1500 available and a 1000-high image, the animator moves the image down by 500. The translationY field is still half the gap. The hard-coded 0.8 scales stay as they are. The Chinese inline comment already says "available area", so it fits the new names.

The sibling AppShareDialogWithImg has the same startAnimation block, and its doc comment mentions contentAreaWidth. It should get the same rename and comment rewrite so the two stay consistent. There is no logic to test beyond compiling. A useful check still pins the animator's translationY target and the shrunken width and height for a tall bitmap, before and after the rename.